The rider animation's tuning numbers are scattered as bare literals across several classes. These include the head yaw limit, the waist twist cap, the blend-in and smoothing defaults, and the load thresholds. Tuning them means hunting through code, and duplicated defaults can drift apart. Gather them in one named place, with behaviour unchanged.

In RiderAnimator the look yaw is clamped to ±85° for the head. Whatever lies beyond that band, capped at ±60°, becomes the torso twist. Both bounds are written inline, while the comment above them quotes the same figures. The same pattern repeats elsewhere. RiderPoseProfile writes 10 and 1.5 twice each, once as field defaults and again as JSON fallbacks. RiderLoad hard-codes 5 ticks, 8 blocks, 0.25, 20 and 0.08. I want a single holder class for these values, RiderTuning, that every site reads from. I prefer that to private constants per class, because the pose profile's field default and its JSON fallback must not diverge.

The values have to stay exactly the same. HEAD_YAW_MAX_DEG must be 85 and WAIST_TWIST_MAX_DEG must be 60, both as floats, so the Mth.clamp calls keep their signature. The existing comment's worked examples still hold. A test should pin the decomposition: a look of 120° gives a head yaw of 85° and a twist of 35°, and a look of 200° gives a twist of 60°. Negative looks should come out symmetric.